The sign-in flow's callout reveal still depends on the generic app-level callout type and a shared motion easing. It should use the shared UI callout layout, like the other screens, and the login screen's own emphasized easing. That way the sign-in animation matches the login theme and no longer leans on the old types.

Right now SignInContinuation imports app.callout.Callout and app.theme.Motion. In the branch where a callout receiver is present and the flag is false, it animates the Animatable to 1f with tween(220, easing = Motion.easing). Callout types are being consolidated into ui.callout.CalloutLayout; a compose lambda elsewhere already casts its context to CalloutLayout in place of PopupSpec. This file has to follow. I alias the import as Callout so the existing references in the class keep compiling without renaming each use. Renaming every use would be noisier and touch code that doesn't need to change.

For the easing, the login screen should use its own curve, LoginTheme.emphasizedEasing, not the global Motion.easing. The 220 ms duration, the null check and the flag check all stay the same. Other users of app.callout.Callout probably still need a look. A test should pin down that the callout animates to 1f only when a callout exists and the flag is false, using the login easing.